The click listeners still call a cryptic null-check helper, `n.u.c.k_2.e`, so it is hard to tell what they guard. They should use the standard Kotlin `Intrinsics` null checks instead, keeping the same argument-name messages and the same click behaviour. This makes the listeners readable and maintainable.

Right now `BidClickListener.onClick` checks the adapter, the item and the view holder with `k_2.e`, passing the messages "this$0", "$ipoItem" and "$holder". After that it hands the item, cast to `SearchIPOItem`, to `adapter.clickListener.onItemClick`. It also passes the holder's `getBindingAdapterPosition()`, which is read at click time. The helper's name is unclear, but its calls and message strings look like parameter null checks. `Intrinsics.checkNotNullParameter` says that directly. So I swap the import and the three calls one for one and keep the message strings as they are.

The position read, the casts and the callback stay untouched. The existing comment still holds: the position can be `RecyclerView.NO_POSITION` (-1). The same swap has to happen in the sibling listeners, such as `SelectIpoClickListener`, `IpoApplyClickListener` and the back and close listeners, and in `IpoRemoteDataSource`. Otherwise the old import lingers. A test should check that a click forwards the item and the current binding position unchanged, and that a null captured value fails with the matching name.